The register-with-code test leaves its registration screen running after it finishes. The verification-code countdown keeps ticking after the activity is finishing, and that state can leak into other tests. The test should shut the screen down properly and let the leftover countdown run out.

Right now registerWithCode gets LGRegisterActivity through the open helper, which probably returns only the activity and not its lifecycle controller. The test types a phone number, requests a code, checks toasts, and finally asserts that the activity is finishing after idleFor(1000). Finishing is not the same as destroyed, though. The verification-code countdown started by btn_verCode probably keeps posting ticks on the main looper, so it can fire after this test's assertions end. That can touch a dead screen or fire during a later test.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle. I take the activity with get() and leave the rest of the test as it is. At the end I call pause().stop().destroy() so the activity's teardown runs. Then idleFor(2000) drains the remaining ticks while the screen is gone. That pins down that late ticks don't crash the test. The exact countdown length should still be checked, to confirm 2000 ms covers it.